Two problems spoil reports when HTML and XML output are both produced. First, an empty item that changes the group leaves the two outputs out of step about which group is open. One output can then nest or close groups wrongly. Second, if no search engine is registered for a rank item's sub-engine name, writing stops there. That item's closing tag and all the rank items after it are lost, so the XML is truncated and malformed. Both outputs should close groups the same way. A missing engine should only drop that item's search URL element, and the rest of the report should still be written.

The item-writing code runs once per output writer, and it keeps the open group in the shared field `currentGroup`. When an item has no rank data and no `jFreeChart`, it sets `currentGroup` to null and returns. When `withXml` is on, the HTML pass runs against the same state as the XML pass. If the `htmlWriter` pass clears the field first, the other pass probably no longer sees an open group and handles the closing differently. I will clear the field only when the writer is not `htmlWriter` or when XML is off. Then the last writer that closes the group is the one that marks it closed. This inference about call order still needs a check against the caller. Both places with the empty-item early return need the same guard.

The second problem is the `if (se == null) return;` after looking up the engine by sub-engine name. It leaves the whole method, so the closing item tag and every remaining rank item are skipped. Logging or throwing would not keep the output intact. So I will wrap the URL building and the `<sekeyurl>` line in a non-null check, and the method will go on writing the item. The existing try/catch stays. If an engine returns a null URL, that still ends in an exception that is logged, and writing carries on after the catch.

Tests should cover two cases. A report with a rank item whose sub-engine has no registered engine should give well-formed XML with every item and its closing tag, and only that item's `sekeyurl` missing. A report with an empty group-changing item, with XML enabled, should show the groups opened and closed consistently in both the HTML and the XML output, including when a later item opens a fresh group.